The sport statistics date-setting screen keeps the device screen bright while it is open, but it never lets go of that hold. After the user leaves the screen, the screen can stay forced on, which drains the battery. Once the activity goes away, the screen should go back to its normal sleep behaviour.

In onCreate, Sport_tjDate_SetActivity gets a PowerManager and makes a WakeLock with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE under the tag "ATAAW", then acquires it at once. The lock is only a local variable, so once onCreate returns nothing holds a reference to it and nothing calls release. The lock is held for good after the activity is gone, and the screen is kept bright.

The fix is to make wakeLock a field and release it in onDestroy, before calling super.onDestroy(). I guard the call with a null check and isHeld(), because calling release on a lock that is not held throws. I keep onDestroy as the release point rather than onPause, so the acquire/release pairing stays matched to onCreate. Releasing in onPause would also need a new acquire in onResume. ON_AFTER_RELEASE still keeps the screen lit for a short while after release, and that is fine. A test should finish the activity and check that the lock is no longer held, and that destroying the activity does not throw.